The recipe detail presenter refers to RxJava types and methods through unclear names, such as a `d.b.c0.f_2` callback type and a single-letter `d()` call on the status result. Nobody can tell what they do. I want these expressed with the standard RxJava API, consistent with the shared presenter base, so the code is readable and maintainable.

Today `addProductToBasket` takes its success callback as `d.b.c0.f_2<SelectedVariant>`, and `isFlagEnabled` returns `repository.fetchStatus().d()`. Neither name says what it is. The shared base is being moved to standard RxJava at the same time: `fetchStatus()` becomes `Single<Boolean>`, and the other `.d()` calls there become `blockingGet()`. So the presenter has to follow. `f_2` is used as a single-value callback, which is `io.reactivex.functions.Consumer`. On a `Single`, `d()` is probably the blocking get, so `blockingGet()` is the matching call.

I only rename and keep behaviour. `isFlagEnabled` still blocks the caller until the status arrives. The overlay and error handling around `fetchOffers` stay untouched. The product detail presenter and the checkout view model need the same `Consumer` swap, so every caller that passes `onSuccess` still type-checks. A test should check that `isFlagEnabled` returns the emitted flag and that the success callback receives the `SelectedVariant` after adding to the basket.